After LockService is destroyed, a screen-on event still seems to open the lock screen, as if the service left its listener registered. A destroyed service should stop reacting to screen-on, so nothing lingers after teardown. We want a regression test that pins this down.

Right now the test class only checks that turning the lock screen off in settings stops LockService. Nothing checks what happens when the service is actually destroyed. The service probably subscribes to an "ACTION_SCREEN_ON" event through EventManager and starts the lock screen activity in response. If onDestroy does not unregister that observer, every destroyed instance keeps launching activities. Only the test file changes, so the test has to be written against whatever the service does today and still needs a look.

I avoid asserting an absolute count of zero after destroy. Other instances or setup in the shared application context may also respond, so I count how many activities start on one screen-on while the service is running. Then I destroy it, count again, and expect exactly one fewer. A helper posts the event, idles the main looper, and drains getNextStartedActivity, which also clears leftovers between the two measurements. The lock screen pref must be enabled first, or nothing opens at all.